Each time the user-select screen's view is recreated, for example when navigating away and back, another observer for the user list and the loading state gets registered. Those observers pile up and keep touching old views. They should only live as long as the fragment's view does.

In UserSelectFragment, displayedUsers and loadingState are observed with requireActivity() as the lifecycle owner. The existing comment already says this keeps the observer registered until the activity is destroyed. Each time the fragment's view is created, it adds one more observer, and the older ones still hold the old listAdapter and the old loading view. Updates then fan out to stale views, and those views can't be garbage-collected while the activity lives.

Using the fragment itself as owner would be the other obvious choice. That still outlives the view when the fragment sits on the back stack, so I'll use viewLifecycleOwner instead. It is only valid between onCreateView and onDestroyView, and both observe calls run while the view is being set up, which should be fine. I'll update the comment to match. A test should recreate the view and assert that displayedUsers and loadingState each end up with just one active observer, and that old adapters stop receiving updates.